The paginated list screens each hard-code the page size 15 twice: once in the request and again in the "is this the last page" check. The two copies must agree, and nothing keeps them in step. Changing the size in one place, or in one screen, quietly breaks load-more. The page size should be defined once and used by every list screen, so it can be tuned safely.

In this gift list, getMemberCoupons is called with a start offset equal to gifts.size() and a literal 15. The response handler then calls setLoadComplete(true) when the returned list has fewer than 15 items. A comment there even warns that the two 15s must match. The same pair of literals probably appears in the other list fragments that page the same way: transfers, projects, my projects, my transfers, cuts, and news. I plan to add a shared PAGE_SIZE in AppConstants and use it for both the requested count and the end-of-list comparison in each one. A per-fragment local constant would fix the pairing inside one file but still let screens drift apart. The news list also sends a page argument that is never advanced. I'm leaving that alone, since only the count changes there.

The behaviour has to stay exactly the same. The value should remain 15 so the offsets and end detection don't change. The comparison stays strictly "less than", so a full page still allows another load-more. The empty-page branch is untouched: an empty refresh keeps load-more enabled, and an empty appended page ends it. I'll reword the comment here to refer to PAGE_SIZE. A test should check that the request uses PAGE_SIZE as its count, that a short page disables load-more, and that a page of exactly PAGE_SIZE does not.